The book store list crashes when the server sends a category colour that begins with "#" but is not a valid colour, such as "#zzz" or a wrong length. Each item should still render, with the category tag falling back to white instead of crashing.

In BookStoreAdapter the category colour starts as white. Only a non-empty value starting with "#" is passed to Color.parseColor, after trim. The "#" check does not prove the rest is valid hex of an accepted length, and Color.parseColor throws IllegalArgumentException for formats it does not know. That exception comes out of binding, so one bad value from the server brings the screen down. The same pattern shows up twice in this file: once when styling categoryView, and once when building the book whose status is set from the colour. I'm fixing both.

I'm wrapping each parse in a try/catch on IllegalArgumentException. The variable is already white before the parse, so an empty catch leaves that default in place. Checking the format myself would mean copying parseColor's rules. A test should bind an item with a malformed "#" colour and expect white on the tag and in the status, and a valid colour should still come through unchanged.